BottomSheetContent claims its addresses list holds only Address elements. Its callers and the composable it forwards to probably do not promise that. The wrapper should accept and keep the list as a plain List, so its declared types match what it actually receives and passes on.

Right now BottomSheetContent stores `addresses` as `List<Address>`, and its constructor takes `List<Address> list`. It sits beside `address`, the `Function1<? super Address, Unit>` selection callback, the dismiss `Function0` and `$modifier`. The class is only a Function2 holder that hands these values to a composable. Similar holders elsewhere, such as ScreenDispatchLambda, cast their slots to a raw `(List)`. So the element type on this one field is probably stricter than anything its callers or its target guarantee. I want the field and the parameter to be a raw `List`.

I am not removing generics across the class. `address` and the callback keep their `Address` types, because those are actually pinned. Existing callers that pass a `List<Address>` still compile against a raw `List`. I still need to check where `addresses` is read in `invoke`. If the target composable expects `List<Address>`, that call now makes an unchecked conversion, and I should confirm it compiles cleanly. A test should build the wrapper with a list and invoke it. It should then confirm that the same list instance reaches the composable and that selecting an item calls `onAddressSelected` with that Address.